When a user picks a new language, either in Settings or on the language screen, the app saves the choice and restarts at the splash screen. That restart happens in the same process, though, so the screens that follow still load posts from the previously selected site. The right site only takes effect after the process is killed. The news shown should come from the chosen language's site immediately after the restart, because showing the old site's posts makes the language switch look broken.

Both language handlers do the same thing. The one in SettingsFragment and the one in LanguageActivity write "site_url_index" to preferences, set the locale and start SplashActivity. The globals that decide where requests go are Config.SITE_URL and ApiClient.BASE_URL, and they are only filled in by MainApplication.selectUrl. That method is private, and it probably runs only when the application starts. A splash restart in the same process never runs it again, so the old site keeps being used.

The simplest fix is to reuse the switch that already maps an index to a site. I will make selectUrl public and call it on the application from both handlers, using the same index i that goes into preferences. I could write the URLs directly in each handler instead, but that would copy the mapping in three places. The method's comment says positions 0 to 5 pick a site and anything else falls back to position 0, so any index the list produces is covered. One thing still needs a look: the demo site URL preference may override the chosen site. ApiClient may also cache a Retrofit instance built from an older BASE_URL. The test should show whether the new URL reaches actual requests.

In SettingsTest, I will clear "demo_site_url" at the very start of languageChoicePicksLocaleAndSite so it cannot interfere with the in-process checks. After the Settings choice, the test builds a getPosts request through ApiClient.getClient() and asserts that its URL starts with the Hindi site's wp-json posts path. After the language screen choice, it asserts that ApiClient.BASE_URL is the Tamil one. It does both before the existing restartProcess checks.